When the playlist manager expands a playlist from the resource arrays (files, titles, descriptions, track types), the new playlist keeps the description, artwork, author and category of the current one but loses its folder. Anything that relies on the folder then sees a different or empty location after expansion. The expanded playlist should keep the current playlist's folder along with its other metadata. The manager also needs to follow the playlist loader's and expander's current naming for lifecycle state, load, save and read, so cancelling, loading and saving keep working as they do now.

Today the expansion path copies four fields from `playlist` onto `expander` before calling `addTracks(...).build()`: `description`, `artwork`, `author` and `category`. `folder` is not among them, so the built `expandedPlaylist` does not get the source playlist's folder. The fix is to copy `folder` at the same point and update the comment to say so. I could set the folder on the result after `build()`, but the expander already takes the other metadata before building. Setting it there too keeps all of it in one place, and anything `build()` derives from it sees the right value.

The rest of the class talks to `Playlist.PlaylistLoader` and the expander through names that are being aligned. The loader's lifecycle checks become `isPending()`/`isRunning()` in place of `isReading()`/`isWriting()`. The state enum becomes `LoaderState`, and `read`, `write` and `getPlaylist` become `load`, `save` and `readPlaylist`. The expander uses the same `isPending()`/`isRunning()` pair in place of `isAddingTracks()`/`isBuilding()`. I need to check that the loader and expander classes really expose exactly these names. I also need to check that "pending or running" covers the same states the old pair did. Otherwise `onDestroy` could skip a cancellation it used to make.

The behaviour around cancellation should stay the same. In `onDestroy`, the loader is marked `CANCELLED` only when `status` is not `SAVING`, so a save in progress is never flagged as cancelled. The expander is cancelled whenever it is pending or running. `ACTION_CANCEL` sets `cancelled`, marks the loader cancelled and calls `expander.cancel()` regardless of status. In the load path, `now` is still taken before `load()`, so the load time does not count toward the age check. A cancelled or failed load still yields `null`, and a stale one sets `STALE`. After `save()` the service sets `SAVED` and broadcasts `PLAYLIST_SAVED`.

A test should build a playlist with a non-empty folder, run the expansion and check that the expanded playlist carries that folder along with the other four fields. Further tests should pin the cancellation rules: destroying the service while the loader is pending or running cancels it, unless the status is `SAVING`. Destroying it also cancels an expander that is pending or running. Finally, a load that completes within the age limit should return the result of `readPlaylist` and set `FRESH`.